On the search results page and on the favourites (收藏) list, the share button on each article row does nothing when tapped. It should share the article the same way the channel article lists already do, with the same loading indicator while the share is prepared. Tapping a row on these two pages should also open the article detail page in the same way, with the same launch behaviour. Right now each page builds that request itself and the favourites page already differs from search. Users expect sharing and opening to behave identically wherever an article row appears.

Today `SearchActivity.onItemClick` builds an Intent for `MakemoneyDetailActivity` inline. It passes type_id, id, istop, price and the other extras and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `onShareClick` has an empty body, so the share button on a search result is dead. `ShoucangActivity` carries a near-copy of the same Intent construction, including the `Tools.formatTime` try/catch for "time". It sets only `FLAG_ACTIVITY_CLEAR_TOP`, and its `onShareClick` is empty too. The two copies have already drifted apart. The channel list (ListFragment) probably has working share and open code, which is what these pages should match.

I don't want a third copy, so I'll move both behaviours into public static methods on `SearchActivity`. `openDetail(Activity, NewsResult)` takes the page as a parameter and calls `page.startActivity`. `share(BaseActivity, NewsResult, pos)` builds a `ShareAppBean` from aid, title, top and the pic with "[weixin]" stripped, sets pos, and hands it to `MappShare`. The `ShareLodingIt` callbacks are wired to the page's `onLoading` and `onLoadComplete`, so the spinner shows and hides on the right screen. Share needs `BaseActivity` rather than plain `Activity` because of those loading hooks. I pass `mcontext` to `openDetail`, which probably relies on it being typed as an Activity in `BaseActivity`; I need to confirm that compiles. A shared helper class would also work, but the search copy already lives in the search UI package. I'm keeping the existing class to stay small, and I'm pointing the javadoc at ListFragment as the reference behaviour.

One visible behaviour change is that favourites now launches detail with `FLAG_ACTIVITY_NEW_TASK` as well. I'm accepting that for consistency with search, but it is worth a check on the back stack. In `share`, `getPic()` is dereferenced without a null check, just as the open path already does for `shrepicUrl`. A row with no picture would throw, so I should check whether the API ever returns null there. On the favourites side, the `Intent` and `Tools` imports become unused and go away, and `ShoucangActivity` imports `SearchActivity` instead.

A test should confirm that tapping share on a row in either page produces a `ShareAppBean` with that row's aid, title, top, cleaned pic and position, and that loading is shown and then dismissed. It should also check that opening a row from either page yields an Intent with identical extras and flags.